The e-paper reader's analytics don't match the events the dashboard expects. Page turns and reading time are reported under generic names, and reading time is truncated to whole seconds, which drops short visits. Page views and time spent per page should go out as proper e-paper events, with the full millisecond duration, so per-page reading can be analysed accurately.

Today the page-change callback calls AnalyticsLogger.logPageChange with the Pdf identifier and page index. saveReadingTime computes the elapsed milliseconds since lastReadTime, resets the timer, and passes diff / 1000L to logReadingTime. Integer division throws away the remainder, so any visit under a second logs 0, and the doc comment describes exactly that rounding. I'm switching these calls to the e-paper-specific logger methods, logEpaperPageRead and logEpaperPageTimeSpent, and passing diff unchanged in milliseconds. I'm keeping the conversion out of this fragment. If the logger needs seconds or brackets, that belongs in one place, next to the other epaper timing helpers.

The guards stay as they are. Nothing is logged and the timer is not reset when there is no identifier or no page. I need to update the doc comment to say milliseconds. PdfFragment's edition-open event is being renamed in parallel to logEpaperReadEdition. A test should check that a 4500 ms interval is reported as 4500 and not 4, and that the new event names are used.